The test suite still refers to app classes by short, cryptic names such as gls, srftst, img_, stgs, Utl_, srva, ChrKolaListFrc_ and ExaForFrac. The production classes now carry readable names, so the tests no longer match the code they exercise and are hard to follow. The tests should use the current class names everywhere, including in comments, with no change to what any test checks.

The button tests in this file set up state through the short names. They write gls.CURRENT_WORD_POSITION_ and gls.GLOSSARY_LIST_SWIPE, call srftst.loadData(), lay out srftst.mRecyclerView, and build an img_ for the default share image. The classes behind those names are now Glossary, ExplanationFragment and GlossaryImage. The fix is a mechanical rename at each reference, so the fields, static members and call order stay as they are. That includes the CURRENT_WORD_POSITION_ = 24 setup that keeps the highlighted word off the first page, and the Name_ field on the image. I am not adding aliases or wrapper classes to keep the old names working. That would leave two names for one thing, and the goal is for the tests to read like the code.

The same rename applies across the other tests and the shared fixture. TabsTest moves to MosaicFragment, IndexFragment and IndexSection. RulesTest moves to SectionedRecyclerViewAdapter and Utils. GlossaryFixture.load resets Glossary and AppSettings statics. Comments that name a class change too, for example the one about AppDataHelper.onCreate's hidden SQL. Imports probably need the same care, and I should check that none of the old names is still referenced anywhere. No new assertions are needed: passing the existing suite with identical expectations is what shows the rename changed nothing. The one behaviour to watch is that the button lookups still find their views through ExplanationFragment.mRecyclerView.getChildAt(row).